The content request classes, PurchaseContentRequest among them, are hard to follow because they refer to helpers and annotations by short, unclear names. They should use the real kotlinx.serialization and Kotlin runtime names so the code can be read and maintained, with behaviour unchanged.

Today PurchaseContentRequest is marked with an unclear annotation, la.e_2. Its serializer constructor checks that bits 1 and 2 of the seen mask (3 & seen) are set and calls y0_2.i with the descriptor from PurchaseContentRequestSerializer.INSTANCE.d(). Its equals compares deviceId through t9.Intrinsics.a. From the call sites, these probably play the roles of @Serializable, throwMissingFieldException, getDescriptor and Intrinsics.areEqual. I'll switch to those names and add imports for Intrinsics, Serializable and PluginExceptionsKt.

The sibling request classes get the same treatment. Some of them call t9.j_2.a instead of t9.Intrinsics.a, so the two aliases still need a look to confirm they match. The missing-field mask of 3 stays as it is, and so does the throw null after the call. The serializer classes probably need getDescriptor exposed under that name, which is worth checking. A test should pin down that decoding fails when contentId or deviceId is missing, and that equals on deviceId behaves the same for equal and unequal strings.